In the theme text popup, the edit box's font size is set with a bare numeric unit argument. A comment has to explain what that number means. The unit should be stated by name in the call itself, so readers and later edits don't misread it. The displayed size must not change.

Right now `ThemeTextPopup` calls `m_text_edit.setTextSize(1, copyData.size * 0.6F)`. The literal 1 only means dp because `TypedValue.COMPLEX_UNIT_DIP` happens to equal 1, and a comment has to say so. If someone changes the number or copies the call elsewhere, they might assume it means pixels or sp. I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly and import `android.util.TypedValue`. The size expression and the 0.6 scaling stay exactly as they are.

I'll trim the comment down to the part that still adds information: a size of 30 shows as 18dp. The constant already names the unit, so that part of the comment goes.

Nothing else needs to change. The text-setting call before this, and the counter-reset logic after it that deals with the TextWatcher firing, are unaffected. Behaviour is identical, so there isn't much for a test to catch. At most, a check could confirm that a size of 30 still gives an 18dp text size in the edit box.